The service-side binder class is called AudioService2. That name doesn't say what the class is, and the "2" suggests a second service. Every task in app.playback holds a reference to it and reads its client or player. The class needs a name that says it is the binder, so readers stop looking for an original AudioService.

CollectionTypeTask keeps an AudioService2 in its service field. In run() it takes that object's client and posts collection work to the client's serial worker. The same pattern shows up in CallbackTask, ControlTask, EffectTask, ImageFetchTask, DispatchTask and FlushTask. All of them use the object only to reach its client or player fields. The trouble is the name, not the behaviour. Renaming the class to AudioServiceBinder means every import, field type, constructor parameter and cast has to move with it. I'll also rename local variables from audioService2 to binder so the code reads consistently.

This is a pure rename. Field names like service and owner stay as they are, and so do the posting order and the getClass() null checks, so nothing should behave differently. The declaration and every other user of AudioService2 have to change at the same moment, or the build breaks. I still need to search for any reflective lookup or string reference to the old name. Existing tests should pass unchanged. The one thing worth pinning down is that a task still posts to the same client's worker.